The stock return adapter keeps the whole stock return in a public field called `dataList`, although the field holds a single `StockReturn`, with a header and its item lines, and not a list. Because of the misleading name, code that touches the adapter reads as though it iterates a plain collection. It is easy to confuse the invoice header with the rows, and the bind and text-watcher logic is harder to follow. The field and the matching constructor parameter should carry a name that says what they really hold. Row content, the date shown, price calculations and the item count must not change.

Today the adapter takes a `StockReturn` in its constructor and stores it in a public field named `dataList`. Every use of that field goes through it to reach the real data. `getData` and `getItemCount` reach the item lines through `getItemLists()`. The bind step sets each row's data from the line at `position` and writes the header's `getINVOICE_DATE()` into every row's date view. The text watcher reads `getUnitPrice()` for the bound position when it computes the formatted line total or restores the plain unit price. None of that logic is wrong. The name simply does not match the type. "dataList" suggests something you could index directly, yet it is an aggregate whose list sits one call deeper, next to a header.

The fix I want is a pure rename of the field and the constructor parameter to `stockReturn`. Every reference goes with it, in `getData`, `onBindViewHolder`, both branches of the watcher's price handling, and `getItemCount`. I considered storing only the item list in the field and the header separately. That would make the name "dataList" accurate, but it changes what the adapter holds. It would also detach the adapter from later changes to the same `StockReturn` instance, for example if the caller swaps out its item list. A rename keeps the semantics identical and removes the confusion.

The field is public, so the main risk is outside code that reads `adapter.dataList` directly. I need to search the project for any such access and update it in the same change, or the build breaks. Probably the owning fragment or activity only calls `getData()`, but that still needs a look. The constructor parameter name has no effect on callers, because Java passes arguments by position.

Since nothing behavioural moves, there are no new edge cases. The watcher still uses the captured `position` to find the line. An empty entry still falls back to `String.valueOf` of the unit price, and the total is still formatted with `Locale.US` to three decimals. I will leave those alone rather than tidy them in the same change, so the rename stays reviewable on its own.

For testing, a check that the project compiles covers the external references. A small adapter test can then pin down the behaviour. It builds a `StockReturn` with a header date and a couple of lines and asserts that `getItemCount` equals the number of lines and `getData` returns the same list. It also asserts that a bound row shows the header date, and that a quantity of 4 on a unit price of 2.5 produces "10.000".